The loop in MerchantListViewAdapter builds the comma-separated list of a merchant's store cities. Each time it reads a city, it casts the store entry to StoreDetails, and the StoreDetails import exists only to support that cast. The casts are redundant and make a long expression harder to read. The same kind of redundant cast turns up in other activities too. The aim is to remove the clutter while keeping the output exactly the same: the cities are listed in store order, each city appears once, and the first one has no separator in front of it.

The adapter loops over Utils.mGlobalListMerchantDetails.get(pPosition).getListStoreDetails(). On each pass it checks isNameMatch against lStrStoreNameArray. If the city has not been seen yet, it appends the city to mStrStoreNameArray, assigning directly when i == 0 and prefixing ", " otherwise, and then records the city in lStrStoreNameArray. Every one of those accesses casts the list element to StoreDetails before calling getStoreCity(). I see no reason for the cast except history. It was needed if getListStoreDetails() once returned a raw list. If it now returns a typed list of StoreDetails, which I should confirm in MerchantDetails, then get(i) already has the right type and the cast adds only noise.

I am only removing the casts and the import that becomes unused. I am not reworking the loop, for example by pulling the store into a local variable or using a set, because that would change more than this cleanup calls for. Behaviour is the same either way. One existing quirk stays as it is: a city is written without a separator only when i == 0, but lStrStoreNameArray starts empty, so the city at i == 0 is always new and the output is correct.

Elsewhere in the project the same cleanup applies. In LaunchingActivity.getCurrentDate, the (String) cast on SimpleDateFormat.format is unnecessary. In ProfileActivity, the (int) casts on the inSampleSize divisions are unnecessary, because integer division already produces an int. A test for the adapter should cover a merchant with stores in Pune, Mumbai and Pune and check that the result is "Pune, Mumbai", just as before.